The test server behind our UI tests answers every request at once, so a screen always gets its data before it is even drawn. On a phone the answer often arrives after the screen is up, and bugs that only show up in that order slip through. Tests need a way to keep one path's answer back until the test chooses to let it go, with no guessing about timing. The shared home-config fixture also sends an empty assistant list, so the assistant row on the home screen is never filled or checked. It should carry a few named entries.

Right now the dispatcher looks up the request's encoded path in `answers` and replies at once. It serves the next queued JSON, or the last one once only one is left, and records the request. Nothing can pause it, so in tests data always beats the first draw. Screens that only misbehave when data lands on a view that is already laid out (an adapter filled late, a counter set after binding) look fine under test.

I'll keep a map of `CountDownLatch` per path next to `answers`. At the start of dispatch, if the request's path has a latch, the dispatcher waits on it, then carries on as before. A builder-style call on the server puts a fresh latch for a path. A second call removes it and counts it down, so the waiting request goes through. `Dispatcher.dispatch` may throw `InterruptedException`, which lets the await sit there cleanly. I'm not using a fixed body delay on `MockResponse`, though the library offers one. A delay is a guess about timing and makes tests flaky. A latch lets the test draw the screen, assert the empty state, and only then release the answer.

Edge cases. The latch is looked up when the request arrives, so it must be set before the screen fires the request. Setting it later has no effect on that request. The request is added to `requests` only after the wait, so a test checking what was sent sees nothing for a held path until it releases it. That is worth knowing when writing such tests. Releasing a path that was never held finds no latch and throws, which at least surfaces the mistake in the test. The wait blocks only the server thread handling that connection. Other paths probably still answer normally, but that needs a look if a screen shares one connection for several calls.

In the home fixture, `assistantItem` gets three entries: 找厕所, 找车位 and 查交通. The home fragment test then asserts that `rvAssistant` shows exactly those texts in that order. That pins both that the row is bound from config and that order is kept. A live-room test also expects the first like in a room with a star count of 0 to show as 1. It uses its own fixtures and does not go through this server's hold.